The upload code no longer builds against the updated model classes and API callback signatures. Several session and scene fields have been renamed: the visit date, the local time zone, the scene captured time, the image count, the sensor data file path and the uploaded flag. The callback types are now non-nullable, and the shared API client is treated as possibly absent. The repository should create sessions, scenes and finish records, and make its delete and upload calls, exactly as it does today, just against the new shapes. Until then the upload flow cannot be compiled or shipped.

Today the repository builds multipart parameter maps for three calls: scene delete, finish-session upload and scene image upload. Each reads `ApiClient.instance` into a nullable local and calls `createStringPart` through `?.`. So when the client is missing, every map value is null, yet the request is still handed to `uploadImageCallback`. The callbacks are typed `ApiCallback<SimpleResponse?>` and `ApiCallback<UploadSceneResponse?>`. Elsewhere the repository builds `SessionData`, `SceneData` and `ImageData` with named arguments such as `sessionDate`, `timeZone`, `sceneTime`, `totalImages`, `sensorFileLocalPath` and `uploadStatus`.

The model and callback classes have moved on, and this file has to follow. `SessionData` now takes `visitDate` and `localTimeZone`. Those names match the `tblSessionData` columns in the Room schema. `SceneData` takes `sceneCapturedTime`, `subSceneType`, `imageCount`, `sensorDataFilePath` and `isUploaded`. The upload callback methods probably now expect the non-null response type, so the generic parameters here need to drop the `?`. For `ImageData`, the old parameter names no longer work as named arguments. I'll pass the four values positionally instead, which means their order must match the constructor exactly: serial number, captured time, path, then group id. I still need to check that order in the class itself, because a silent swap of two fields of the same type would compile without complaint.

For the client I'll resolve `ApiClient.instance ?: return` once at the top of each method and then use it directly. I could keep the `?.` chain, but that builds a map of nullable parts that no longer matches a non-null parameter map. It also hides the missing-client case as a request with no fields at all. Returning early is cleaner, but it changes what happens when the client is null. The callback is never invoked, so a caller waiting for success or failure gets nothing. In `uploadSessionSceneImages` the return comes after `getSceneImages` but before the log line, so that log also disappears. I should look at the callers to confirm none of them sits waiting on a spinner or holds a lock until the callback fires.

The image list is the awkward piece. It is an array with a slot for every scene image. A slot stays null when the file is missing, and the upload method probably wants `Array<MultipartBody.Part>`. I'll cast it and leave a comment that Retrofit skips null parts. That keeps the current behaviour of quietly dropping missing files instead of failing the whole scene. It is an unchecked cast, though. If anything between the repository and Retrofit iterates the array and dereferences each element, it would throw, so `callSceneImagesUpload` needs a look.

Outside this file, the `UploadImageCallback` signatures, the entity classes and the viewmodels have to agree on the same names and nullability. `OutletViewModel` already takes non-null outlet codes and paths, so the repository methods it calls should accept `String` rather than `String?`. I'll also look at whether `subSceneType` on `SceneData` actually maps to the `subSceneTypeId` column, and `sensorDataFilePath` to `sensorFilePath`. The property names and the column names differ, so the entity probably uses explicit column names.

Tests should pin a few things. A saved session reads back with the same visit date and time zone id. A saved scene keeps its captured time, sub-scene type, image count, sensor path and upload state. `getSceneImagesData` returns each image with serial number, time, path and group in the right fields. The finish record stores zero counts and the given survey status. When the client is null, none of the three API methods reaches `uploadImageCallback`. An upload where one image file is missing still sends the remaining parts.